The banner adapter code and its test are hard to read and maintain. The response type, its nested error type, the result type passed to listeners, the base handler class, and the methods for handling a response, clearing the listener and reading status, errors, codes and messages all carry short opaque names such as gYkA, it, lQlR, LvCA and dc. Give them descriptive names so the code says what it does. Existing behaviour, including the 1002 error reporting, should stay exactly the same.

MultiBannerAdapter extends BannerAdapter, which extends a core class named dc. Its it(gYkA) method reports success with the response id when the response is non-null and LvCA() returns 1. Otherwise it builds an error message from the first entry of JPrNw(), using dc() and gYkA() on that error, and falls back to "No Ads available for this request". It then calls onError with a com.pubmatic.sdk.common.it carrying 1002. lQlR() sets the listener to null. None of these names say anything, and the test file has to use the same ones, so both read poorly. I am renaming throughout. dc becomes BaseResponseHandler, gYkA becomes AdResponse with a nested ResponseError, and the common result becomes CommandResult. it/lQlR become onResponse/clear, and the accessors become getStatus, getErrors, getCode and getMessage. I am renaming rather than adding wrapper aliases, because keeping both names would leave the confusion in place.

The same renames have to land in BannerListener.onError, BannerAdapter's superclass, the core classes and probably other subclasses or callers I still need to check. The comments mentioning lQlR() and LvCA() also need updating. The test should keep its expectations unchanged. Status 1 gives "loaded r1". A failure lists only the first error as "1002 OpenWrap error code 5 - bad". An empty error list falls back to the no-ads text. After clear(), a later success is dropped.